The stop-recording path in ActionRunnable2 uses bare numbers where Android framework constants belong. It compares the permission check result to 0, passes 0 as the toast duration, and passes 8 and 0 to setVisibility, with a comment explaining what they mean. Readers have to know or look up what each number stands for, and the comment can drift away from the code. The same problem appears in other classes. The wanted outcome is that each value reads by its framework name and the behaviour stays exactly the same.

Today, when the stop action runs, ActionRunnable2 does the following. It checks RECORD_AUDIO with ContextCompat.checkSelfPermission and compares the result against 0. If that check fails, it requests the permission with request code 0 and shows a toast with a duration of 0. Otherwise it clears isRecording, hides layout_recordingState with 8, removes pending timerRunnable callbacks, shows streamHeader with 0 and calls stopService, showing a toast with a duration of 0 if that throws. A comment exists only to say that 8 is GONE and 0 is VISIBLE. Every one of these numbers equals a named framework constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

I plan to substitute the named constants and import PackageManager and View. Because the values are identical, the branch taken, the toasts and the UI state do not change. I then delete the comment about 8 and 0, since the names now say it. The request code passed to requestPermissions is not a framework constant; it is this app's identifier for the callback. It stays 0, along with its existing comment. I leave the permission strings as literals too, because the task is about numeric magic values and the same literals appear in the sibling runnables. Switching them to Manifest constants would be a separate change.

The same substitution applies across the related classes: MultiTaskRunnable and ScreenCaptureRequestRunnable for the permission check, ClickActionHandler2 for visibility, window features and colour, and TaskCallbackAdapter for toast lengths and intent flags. Since nothing changes at runtime, a test only needs to confirm that the no-permission path requests the permission and leaves isRecording unchanged, and that the granted path sets layout_recordingState to GONE and streamHeader to VISIBLE.